The "add property listings to a live stream" picker gets its page and selection state wrong around searches. Running a new keyword search or clearing the search box can keep the old page number, so the list may load a page other than the first. Clearing the search crashes when no listings were passed in. The "selected" count can disagree with what the first page actually marks. A load-more that follows a failed first page can leave the footer spinner running. The picker should always restart from page one, count selections correctly, and never leave a spinner stuck.

Right now a keyword search resets sortIds, chooiseSize and the adapter's list, but it leaves `current` alone. If the user has paged forward, the new search asks for whatever page they were on. The clear-search callback has the same gap. It also leaves sortIds set, and it reads `addLiveLouPanJsonList!!.size` unguarded, so it throws when the list is null. I reset `current = 1` in both places, clear sortIds on clear, and make chooiseSize 0 when the list is null.

In the success handler, the page-1 branch marks `isChooise` on items whose louPanId matches an entry in addLiveLouPanJsonList. It never touches chooiseSize, so the count stays at whatever was set earlier. After a search that is 0 even when matched items show as checked. After a clear it is the full size of the passed-in list, even if only some of those appear on page 1. I reset chooiseSize to 0 at the start of that branch and increment it for each match, so the count follows what is marked. The inner loop also force-unwraps addLiveLouPanJsonList, so I bound it with `?.size ?: 0`. When the list is null the range is empty and the `!!` inside never runs.

The pager: onFailed does `current--` to undo the increment from onLoadMore. If the first page fails, current drops to 0, and the next load-more brings it back to 1. That request then lands in the page-1 branch, which only called finishRefresh, so the load-more footer never stops. I also call finishLoadMore there. In onFailed I call finishLoadMore whether or not current is 1, since the failing call might have been a load-more that asked for page 1. Calling finish on an idle state is probably harmless in SmartRefreshLayout, but I want to confirm that. I keep this local rather than rework how current is tracked.

Tests should cover these cases. A search started after paging requests page 1. Clearing with no passed-in list does not crash and requests page 1. chooiseSize equals the number of page-1 items marked chosen. Load-more after a failed first load ends with the footer stopped on both success and failure.